In the podcast player, tapping the repeat indicator does not move on from the current repeat setting. It always acts as though repeat were off, so the user can never get past the first step. Separately, cached-file checks and the background playlist update can crash if the audio cache service is unbound partway through. Both should behave reliably.

The repeat click handler starts from a hard-coded Playlist.RepeatMode.OFF, not from the playlist's actual mode. The switch that advances the mode therefore always goes from OFF to ONE_TRACK, and the indicator gets stuck. I'll seed the switch with playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so a missing playlist still works. A test should pin down that repeated taps step through every mode in order and wrap around.

The second problem is the audioCacheService field. hasCachedFile checks it for null and then reads it again to call getFilePath. The background task's doInBackground also reads it repeatedly while the main thread may clear it when the service unbinds. Either spot can hit a NullPointerException between the check and the use. Synchronizing every unbind path would be heavier. Instead I'll read the field once into a local and use only that local afterwards. The cache itself may still be going away, but the reference can no longer turn null mid-method. I haven't checked whether the rest of doInBackground relies on re-reading the field, so that still needs a look.